The editor UI tests cannot exercise any action that opens a native file dialog. The download page's Download button asks the user where to save the .hex file, so a test that clicks it blocks on the modal GTK dialog, and the download-to-hex path goes untested. Tests need a way to answer such a dialog with a chosen path, much as a user would, so we can check that the logger's memory lands in the file. The temporary directory the tests create for logs and output files is also never cleaned up, so every run leaves one behind.

The test support class creates a temp directory with Files.createTempDirectory("p004test"), points the Log4J log files at it, and leaves it there. Tests already write into it, for example calibration entries named after the serial ID. Nothing removes it when the JVM exits, so runs pile up directories. I'll register a shutdown hook at creation that deletes the tree recursively. File.delete only removes empty directories, so I need a small recursive helper that walks listFiles, checks for null, and deletes children first. Failures can be ignored since this is only cleanup.

The bigger need is the file dialog. The download button presumably opens an SWT FileDialog, and open() runs its own nested event loop until the user dismisses it. There is probably no seam to inject a result without changing production code, and I don't want to add a test-only hook there. So the test should act as a user does: schedule work with display.timerExec so it fires once the dialog's loop is spinning, then type the path and press Enter. Synthetic SWT events wouldn't reach the native GTK widget, but the AWT Robot sends real X keyboard events, which do. The typing has to run on a separate thread. Running it on the UI thread would stall the dialog it is feeding.

Robot works with key codes, not characters, so I map each one by hand. Newline becomes VK_ENTER, slash VK_SLASH, period VK_PERIOD, and hyphen VK_MINUS, with underscore as shifted minus on a US layout. Uppercase letters get shift. Everything else goes through getExtendedKeyCodeForChar on the lowercase char. That covers temp-directory paths, though other punctuation or layouts would break it. The 1500 ms delay and the 20 ms auto-delay are guesses at when the dialog is ready. AWTException gets rethrown as unchecked.

The test that uses this runs a simulated TR-1050 until it has recorded some memory. It then opens the download page, answers the dialog with a path under dir, and clicks download. It should check that the .hex appears with content, that the button becomes enabled again, and that the file contains the serial number.